The QuickStrResAdapter list adapter only takes pairs whose second value is a non-null String. Callers that have pairs with a missing second value cannot pass their lists to it. The adapter should accept these rows so the project compiles and the lists display.

Right now QuickStrResAdapter is declared over Pair<String, String>, both in its constructor's data list and in the BaseQuickAdapter type argument. Its convert override takes the same non-null pair. Some callers probably build these lists from data where the second element can be null. Kotlin won't let a MutableList<Pair<String, String?>> flow into MutableList<Pair<String, String>>, because the list type is invariant. Other files in the same effort are being fixed for similar type mismatches, such as nullable ad data and generic getReceiver calls.

I'll widen the second type parameter to String? in the constructor, the supertype and convert. I prefer that over forcing every caller to filter nulls or use !!, which would fail at runtime. The catch is inside convert: any use of item.second now has to tolerate null, for example when setting text, so I still need to check that body. Callers that pass an existing MutableList<Pair<String, String>> will not keep compiling, because MutableList is invariant even though String fits String?. A test should bind a row with a null second value without crashing.